VpnServiceTask no longer compiles. DisabledAppsStore now lives in app.helpers, and ApiService.reportConnection returns a plain retrofit Call<Void>, which has no s0 method. The connection attempt must still be reported to the backend in the background, with the result handled by VPNService.ReportCallback.

Today VpnServiceTask imports DisabledAppsStore from app.util, but the helpers package is where VPNService, Server and VpnMainFragment now get it, so I point the import at app.helpers.DisabledAppsStore. On the reporting path the task calls reportConnection(attempt, first, second, selectedServer.isAuto()) and then s0 on the result. It is unclear what s0 was. The ApiService interface now declares reportConnection as a retrofit Call<Void>, so the matching call is enqueue with the existing VPNService.ReportCallback.

VPNService.connect already runs on an IO coroutine and calls run() directly, so I could use execute() instead. But ReportCallback is written as an asynchronous callback, and enqueue keeps the report from holding up the tunnel setup. The branch without a stored KEY_ORIGINAL_IP is unchanged. A test should check that reportConnection gets the attempt and auto flag and is enqueued exactly once with ReportCallback.